Batch-end packets from the brewer are not being parsed. For a packet such as "-:0:0:30:192:170:14249:1f:78:""tb4 …"":"…":0$", the MAC comes out right, but the thermos ID and time left stay 0 and the recipe stays null. The thermos ID and time left arrive as hex fields right after the MAC, and the packet ends with "0$", not ":$". Callers need the real thermos, time remaining and recipe name from every batch-end packet.

The constructor splits out the MAC from sa[1] to sa[6], which works. It then runs a regex that expects seven decimal fields after "-:" and a trailing ":" before the "$". It takes group 6 as the thermos ID, group 7 as time left and group 8 as the recipe. That fails on real packets in two ways. The two fields after the MAC are hex, so a value like "1f" does not match \d+. And the last numeric field is followed directly by "$", so the required ":" before "$" rejects the packet. Either way, m.matches() is false and only the MAC is set. Even if it did match, the numbering is off by one. Group 6 is the MAC's sixth field (14249), not the thermos.

I'll keep the six decimal fields for the MAC portion and follow them with two \p{XDigit}+ groups, which accept both upper and lower case. I'll drop the colon before "$". The groups then move up one: thermos in 7, time left in 8, recipe text in 9. Both hex values get parsed with Integer.valueOf(…, 16); plain valueOf would throw on "1f". The recipe is still taken from the ""tb4 portion, skipping the one character after "tb4". A test should feed a full packet with hex fields such as 1f and 78. It should check the MAC, that the thermos is 0x1f and time left is 0x78, and that the recipe name is parsed.